The shop application screen has several small bugs. Unchecking a single service item also unchecks every other item, when only "全部" should go off. When the user leaves to read the SMS and comes back, the "get code" button stays stuck in its countdown state and cannot be tapped again. The staff-size row's layout gets disturbed when it should simply be shown. Clearing the chosen area leaves the old location text in place, so the "请选择定位位置" prompt never appears. All four should behave as the user expects.

In onStop the countdown is cancelled so onTick never writes to btnGetCode after the views are gone. Cancelling alone leaves the button showing its countdown text and probably still unclickable, so a user who comes back cannot request a new code. Calling timer.onFinish() right after cancel() runs the same code a finished countdown runs, which probably restores the "获取验证码" label and clickability. onDestroyView also cancels; I leave that as is. In onResume the non-personal branch calls llShopScale.setVerticalGravity(View.VISIBLE). That is a gravity call given a visibility constant, so it overwrites the row's vertical gravity and never makes it visible. It should be setVisibility, matching the GONE branch.

The "全部" checkbox listener clears every enabled item whenever "all" turns off. When the user unchecks one item, the item code probably also unchecks "全部", which fires this branch and wipes the rest. I don't want to add a guard flag. Instead I only clear when every item is still checked, via serviceIsAllSel(), because that is the state where the user tapped "全部" itself. Items locked by an approved shop stay checked as before. In the two area-clearing dialogs, setHint does nothing while tvLoactinAddress still holds text, so I clear the text first.

A test should check all of this. Select "全部", then uncheck "空调维修": "冰箱维修" stays checked and "全部" goes off. The staff row keeps CENTER_VERTICAL gravity. After a code is sent and the activity is paused, stopped, restarted and resumed, the button reads "获取验证码" and is clickable.